When the cloud config turns on the extra news channels (channel 48 and channel 62), the home news pager shows tabs like 热点 and 视频 that have no page of their own. Swiping or tapping to those positions breaks the pager. Every tab should be selectable without error, so users with those channels enabled can move freely through the news tabs.

In ScenarioPagerAdapter, getItem simply returns createFragment(position). The existing test already asserts that createFragment returns null for positions 1 and 5, which are the tabs added by the channel switches. A FragmentStatePagerAdapter probably can't handle a null page when the ViewPager instantiates that position. So selecting those tabs in HomeActivity's home_news_pager likely fails. I'll keep createFragment's null contract, since the test and possibly other callers rely on it to mean "no dedicated page". In getItem I'll substitute a plain empty Fragment when createFragment returns null. An alternative would be dropping those tabs from getCount, but the titles list deliberately includes them, so the positions have to stay.

The test should exercise the real pager, not a bare adapter. It builds HomeActivity with the cloud config enabled, pulls the adapter from the ViewPager, and then sets each item from 0 to getCount()-1 without smooth scroll. After each set, it idles the main looper so fragment transactions run, and asserts that getCurrentItem matches. The existing null and category assertions on createFragment remain afterwards.